When one user signs out and another signs in on the same device, the calendar events already loaded for the first user stay cached in the event manager. The next user's views, including the reminders on the home header's efficiency island, can then show the previous user's events, such as her "Standup". The events held should always belong to whoever is signed in now. Another user's sign-in should drop the earlier user's events, so that no calendar content carries over from one account to the next.

AggregatedEventManager is a process-wide singleton. It keeps a map, loaded, of CalendarServer.EventRecord entries keyed by event id, along with loadedStart and loadedEnd. When load runs for a range, it drops the kept records that fall in that range and then refills from the server. Nothing in it knows which user the records came from. After a sign-out and another user's sign-in, every record outside the range being reloaded survives. inRange hands those records straight to the views and to the island reminders.

I want to record the user the map was filled for. I can get that from AuthService.getInstance().getOpenId(). Each time the map is about to be read or refilled, I compare that id with the stored one, and if they differ I clear the map and store the new id. I put the check in one synchronized helper and call it from load, inside its synchronized block, and from inRange. That covers the path that fills the map and a path the views read through. I am probably missing other readers of loaded, so I still need to look for them and guard them too. The other option is to clear the map from a sign-out hook. Checking at each access avoids relying on some callback reaching this manager, and it also handles a sign-in with no sign-out before it. The stored id starts at zero, so the first real sign-in clears an empty map, which does no harm.

The island manager also needs to reload when the home activity starts, so that the reminders it holds match the new user. A test should sign in one user, put an event on her island, then sign out and sign in a second user. After that, the second user's home header must not show her event text.